Several helpers in CommonUtils take and return coroutine contexts and continuations through opaque internal types, namely A7.j_2 for contexts and A7.e_2 for continuations. This makes the signatures hard to read. It also forces callers in ordinary Kotlin code to cast before calling. The functions affected are findUndispatchedCaller, mergeContexts, handleCoroutineException, resolveContext and dispatchResume. They should be expressed in terms of the standard Kotlin coroutine context and continuation types, so that anyone reading or calling them can see what they deal with. The behaviour of each helper must stay exactly as it is today.

Today these utilities declare their context parameters as A7.j_2 and their continuation parameters as A7.e_2. The bodies call members on those values, such as D on the context in findUndispatchedCaller, and t and x0 in mergeContexts. In mergeContexts the result of the fold is cast to A7.j_2, and inner.f is cast to A7.j_2 twice. The logic itself is fine. The problem is that the signatures hide what the values really are: a CoroutineContext and a Continuation. Callers that hold the standard types probably have to cast or convert before calling these helpers.

I want to retype the parameters and returns as kotlin.coroutines.CoroutineContext and Continuation<Any?>, and import both types. The alternative would be a typealias or wrapper over the opaque names. That would keep the confusion and add another layer, so I prefer the plain standard types. The method bodies keep calling t, D and x0 on the context. That only compiles if those names resolve against CoroutineContext. So I need to check that the project maps those calls the way I expect, presumably because the opaque type is the same interface under another name. If it isn't, the body calls need renaming as well.

Inside mergeContexts the casts change to CoroutineContext. The fold still starts from A7.k_2.f with S7.l_2 as the operation. A7.k_2.f is also the fold seed when hasNewInner is true. I leave those alone, and the control flow stays the same. In findUndispatchedCaller the is-check against C7.d_2 must still be valid when the static type is Continuation<Any?>. I should also confirm that dispatchResume still compiles. Its body is mostly outside the hunk, but it passes c along, so the callee types need to line up.

Any overrides or callers elsewhere that pass A7.j_2 or A7.e_2 need to keep compiling. Those files probably change alongside this one. For testing, the behaviour should be identical. So I want a test showing that mergeContexts still produces the same merged context from a base context and an added element, for both values of reduced. I also want one showing that resolveContext still fills in the default dispatcher when the given context has none. Finally, a check that handleCoroutineException still reaches the registered handlers would confirm that the type change left the runtime paths intact.